Two problems with the headset. Asking for the device name never gets an answer: the listener never hears it. When the answer does arrive, the status byte is counted as part of the name. Also, feature discovery never finishes on a headset that refuses the first upgrade probe. The name should be reported cleanly, and discovery should always end with exactly one completion callback.

The dispatch in MainGaiaManager routes ACKs by command number. The handler for the device-name reply, receiveGetDevicesControlACK, is keyed on 419. The name request and its reply probably use 399, so the reply never reaches the handler. I need to re-key that case to 399. Inside the handler, the name is decoded from the whole payload with new String(payload). That includes the leading status byte. Decoding from offset 1 for length minus one fixes this. The existing guard of at least two bytes still makes sure one name byte remains.

Discovery waits until mCommandsChecked reaches COMMANDS_TO_CHECK. The upgrade probes form a chain: a successful 1602 reply triggers 1601, and 1600 probably triggers 1602 the same way. If 1600 is refused, 1602 and 1601 are never sent. If 1602 is refused, 1601 is never sent. Those missing checks leave the counter short. Restructuring the chain is more invasive than needed. I will instead credit the skipped probes in place: two extra checks when 1600 is refused and one when 1602 is refused. This goes in both paths that call onCommandChecked for a refused probe. A test should cover discovery with 1600 refused, and with 676 and 677 refused, each expecting exactly one onFeaturesDiscovered. Another test should send a 399 reply carrying a status byte plus "ZB1" and expect onGetDevicesName[ZB1].